The profile tab needs to replace the main activity's action bar with its own header. There is currently no way for a tab to hide that bar and have it come back when the user moves to another tab. Fragments hosted by either the bottom-navigation activity or the drawer activity also need a common call to refresh the toolbar. Separately, the GEP user records written when a student or a teacher registers go to the wrong database instance. They need to go to the GEP database so that the rest of the GEP flow can find them.

When a student or a professor registers, the activity writes to the main database reference and then writes a second record under gep/users/<uid>. That second write uses a hard-coded instance URL, and it is the wrong instance. I am correcting the URL in both places. The child path and the values written stay as they are.

For the header, I want to expose a single `showHeader(show)` on the activity. Showing simply calls `supportActionBar?.show()`. Hiding is the harder part. I could make every other tab re-show the bar, but that spreads the responsibility everywhere. Instead, when hiding, I attach a `NavController.OnDestinationChangedListener` on `nav_host_fragment`. As soon as the destination is anything other than `perfil_menu`, it shows the bar and removes itself.

I believe the nav controller calls a newly added listener right away with the current destination. If so, calling hide while already on the profile tab is harmless, and calling it from another tab would re-show the bar at once, so the profile tab should call it only once it is showing. Each hide adds its own listener, and each removes itself, so repeated hides should not leak.

I am renaming `invalidateMenu` to `refreshOptionsMenu`, and every caller probably needs updating. I am also adding `updateToolbar()` here and on the drawer activity, so fragments like the plan and more tabs can call it on either host.

A test should check three things. Hiding on `perfil_menu` keeps the bar hidden. Navigating to another destination shows it again. The listener no longer fires after that.